The static entry points that AddFundsActivity exposes to its listener and runnable classes have positional names like handleActivityResult and handleOtherActivityResult. They say nothing about which result they process. Readers have to trace the kind value back to where it is registered. Rename them so each name states its purpose.

AddFundsResultListener switches on kind. Kind 0 calls AddFundsActivity.handleActivityResult, which posts a SwitchRunnable with kind 8 and the result onto the binding root. Every other kind calls handleOtherActivityResult, which forwards straight to onPaymentResult. The class comment repeats those opaque names. Judging by what each one does, the first probably handles the return from a payment page and the second the return from a payment app, so I'm renaming them onPaymentPageResult and onPaymentAppResult.

This is a pure rename. It doesn't collapse the dispatch switch, and the kind-to-method mapping stays exactly the same. The sibling entry points in AddFundsActivity get the same treatment: the click handlers become onBackClick, onAmount100Click and so on, and the pending tasks become runFetchCashBonuses and runRefreshWallet. Their callers in AddFundsClickListener and AddFundsRunnable and the doc comments change along with them. A test only needs to confirm that kind 0 still reaches the page handler, any other kind reaches the app handler, and everything compiles.